Several practice screens misbehave in ways students notice. When the server fails the exam-point list for a book, the error toast appears but the loading dialog stays on screen. Picking a single-choice answer in a section practice does not reveal the analysis straight away. Refreshing the wrong-question list after every mistake has been corrected leaves the old chapters showing instead of an empty list. Delivering a new intent to an open practice screen duplicates its questions. Each should behave correctly, and the practice tests should hold that behaviour.

The practice test currently logs in, opens section 1011 as type 7, counts two pages, clicks the answer button after choosing "B" on the first question, and only then waits for notes and the reference answer. That ordering hides whether choosing a single answer in a practice shows the analysis by itself. The behaviour I want is that the analysis appears on the choice alone. So I choose, wait for ll_answer_analysis on the first page to become visible, and only then press btn_answer to go on with the notes check.

The exam-point screen, ExamPointPracticeAty, probably shows a loading dialog before requesting /sg/checkpoint/checkPointInfo and dismisses it only on success. On failure the toast appears but the dialog stays up. In the test I make the server fail that path with "系统繁忙", start the screen with bookId "11", wait for that toast, and assert that the latest dialog from ShadowDialog is no longer showing. The fix itself probably belongs in the failure callback. Dismissing in a shared completion path covers both outcomes, so I would rather do that than add a second dismiss call in the error branch.

For the wrong-question list, MistakesAty probably ignores an empty result on refresh and keeps its previous rows. The scenario already ends with the one wrong question answered correctly and the accuracy at 100%. I keep a reference to the activity, trigger its SwipeRequestLayout refresh, settle, and expect an adapter count of 0. The fix is to clear and notify the adapter when the server returns nothing, not just when it returns rows. The recommended-mistakes fragment in today's tasks probably has the same flaw, with a dot that should also clear, so it needs a look too.

The new-intent case needs an ActivityController, so I build DoTopicAty with an explicit intent carrying the title, sectionId "1011" and type 7. I wait until it has loaded, call newIntent with the same intent, settle, and still expect two pages. The likely cause is that onNewIntent reloads and appends fragments or pages without resetting what is there. A related risk is a second countdown in competition mode, where a timer restarted by the new intent could hand in early. Whatever resets the page list should also avoid starting the timer twice.

Several imports come in for these tests: SwipeRequestLayout, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog, Server, and assertFalse. The tests should pin down four things: the dialog's state after a failure, not merely that the toast appears; the analysis showing before any button press; an adapter count of exactly zero after refresh; and a page count unchanged by a repeated intent.